In a forum plate, picking a sort order in the filter popup marks the row and closes the popup, but the thread list stays in its old order. The chosen sort should reload the tab the user is currently on, in that order, with the post type kept.

Right now the row click listener in FilterPopupWindow sets sortId, moves the selected state to the tapped row and calls close(). Nothing reaches the tab pages, so the choice has no effect on what is listed. The popup already knows currentTab, and the plate already reaches its pages over the app bus (ForumPlateRefreshEvent). So I'll post a new event holding the tab and the sort id through MyApplication.getBus() before closing, instead of having the popup find and call the fragment directly.

The refresh event matches pages by tab_id, but the popup holds a position. So the pager adapter has to pass "position" as an argument, and ForumPlateListFragment needs an onEvent that checks it, stores "sortid" in its arguments and reloads page 1. Storing it there keeps typeid, so the type filter still applies. A test should pick the type, then a sort on the first tab. It should check the first row changes, the row count stays the same, and the popup closes.